Some doc comments in ComposeWidgetsKt use outdated names. contentForState's comment still says SearchError and SearchResults for the states it handles, and the alias note names GuideComponents. These comments should name the current result types and ProgrammeGuideKt, so readers are not sent looking for things that are not there.

The comment on contentForState says SearchLoading gives a spinner, SearchError gives a heading and retry column, and SearchResults passes results.value along. The search side now produces ErrResult when an exception is thrown, but the nearby comments in the search job still say SearchError. So the SearchError and SearchResults names here are stale. The success case is probably OkResult, the counterpart of ErrResult. I should confirm that contentForState really dispatches on OkResult before I write it. The comment above LinearProgress calls its users "the programme guide's names … (GuideComponents)". The caller that uses these aliases is ProgrammeGuideKt, so I will name that directly.

This is a comment-only edit. Behaviour and signatures stay as they are, and no test applies. Other files are getting similar name fixes, such as setBooleanState becoming setFlag, so I should grep the rest of the file for leftover SearchError, SearchResults, or GuideComponents mentions.